Picking Structure from the Face brushes in the photo editor's Details group does not reliably bring up a working tool today. The tool expects the wrong kind of panel, so it cannot show its brush page, slider value, hint or Apply. Opening Structure should show its panel with the editor's Apply and a slider starting at 60. Applying with nothing brushed should close the tool without adding an undo step.

In its mode-2 branch, PhotoEnhanceTool casts its view to StructureToolView. It calls setStructurePreview and resetOffsets on it, and it builds the hint through HairTaskFactory on a hintAnchor binding. The panel that actually backs Structure is probably a LamaToolPanel, so those casts fail. I'm switching the casts to LamaToolPanel. Where the code called setStructurePreview I'll call showStructureTexture, and resetOffsets becomes updateUndoRedo(0, 0). The hint becomes a ToolTipPopup anchored on structureBinding().root with a bottom arrow, and the dismiss hook moves to LamaToolPanel.setOnDismiss. Adapting the existing panel is better than resurrecting a second view type, since the panel already has the drawing view and value text. previewBitmap can be null before rendering, so showStructureTexture has to accept a nullable Bitmap. The doOnLayout fallback stays for a panel that isn't laid out yet. Separately, the whiten job should read the editor's shared filter renderer through filterState instead of creating its own. That means DefaultConfig.filterRenderer needs a default FilterRenderer.

The test should pin down the whole path. It navigates Face, then Details, then Face brushes, then Structure, and asserts that activeTool is a PhotoEnhanceTool. The texts should include "[applyButton] Apply" and "[valueText] 60". Sliding to 0.8 should show "+82". After that, Apply with nothing brushed should clear activeTool and leave the undo count at 0.